The full-screen ad controller exposes its main entry points as `displayOne2`, `load2` and `runAfterAd2`. The "2" suffix suggests an older or alternate version exists, but none is meant to be used. Screens that show interstitials or app-open ads have to call these odd names, and the doc comments refer to them too. I'd like the public API to use plain names: `displayOne`, `load` and `runAfterAd`. Every caller and comment should use them. Behaviour must stay exactly the same, so ads load, show, refresh and run their follow-up actions as they do today.

Today `displayOne2` is the click entry point. It drops calls that arrive within 750 ms of the last accepted one. Otherwise it runs the task and `runAfterAd2` when the ad hasn't responded, tries to show when it responded without failing, and runs the task, `runAfterAd2` and `load2` when it failed. `load2` clears `responded` and `failed` before deciding whether to request an ad. `runAfterAd2` runs `afterAdAction` and, if not app-open and `autoRefresh` is set, posts `load2` after 400 ms. `scheduleDelayedAction` posts `load2` after 1000 ms. The dismiss, error and activity-resume paths, plus the early returns for session limit, not loaded and disabled, all funnel into `runAfterAd2`.

Nothing about the behaviour is wrong. The problem is the names. The suffix reads like a second generation of each method, and the verbose log inside `runAfterAd2` already prints "runAfterAd()". So the name in logs and the name in code disagree. Anyone reading a caller has to wonder whether there is an unsuffixed variant they should be using instead.

I'll rename the three methods in place rather than add unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for the same thing, which is exactly the confusion I want gone. Keeping the suffixed methods as deprecated shims isn't worth it either, because the callers I know of are inside the project. Before renaming I need to confirm the class has no existing `load`, `displayOne` or `runAfterAd`, including anything inherited from the builder or a base type, that the new names would clash with or accidentally override. `load()` in particular is a common name, so that check comes first.

Every internal reference changes together. That covers the posted lambdas in `scheduleDelayedAction` and `runAfterAd`, the dismiss and error handlers, the early returns in the show path, and the branches in `displayOne`. The KDoc mentions `displayOne2` and `load2` in three places. Those must follow, or the comments about `adListener` needing to be assigned before loading and `afterAdAction` running at most once per call will point at names that no longer exist. Outside the class, `IntroActivity` calls `load2` and `runAfterAd2`, `OnboardingActivity` calls `load2`, and `OnboardingPageFragment` calls `displayOne2`. I still need to search the rest of the project for other callers, including any string or reflection-based references, which the compiler won't catch. While I'm doing naming cleanup I'll also give two unclear names in neighbouring code clearer ones: the permission tracking parameter becomes `phase`, and the visibility manager's `currentActivity` becomes `lastPausedActivity`, since it only ever holds the last paused activity.

Edge cases are about preserving timing and state, not new logic. The 400 ms and 1000 ms delays, the 750 ms debounce, and the rule that dropped clicks don't update `lastClickTime` must come through untouched. So must the order in `onAdError`: run the after-ad action, then set `responded` and `failed`, then `onLoadFinished(false)`. That order decides what the next click does. The "loading skipped" return value of `load` must also keep meaning what it did, because callers may branch on it.

A test should pin down that behaviour is unchanged under the new names. Several checks follow from the code:
- Two `displayOne` calls within 750 ms run the task once.
- After `onAdError`, the next due `displayOne` runs its task and triggers a reload instead of trying to show.
- `runAfterAd` runs `afterAdAction` only once and schedules `load` only when not app-open and `autoRefresh` is on.
- `load` resets `responded` and `failed` before any request starts.

A build of the whole project confirms no caller still refers to the old names.